The server is moving to dependency injection so that plugins can be supported. Core services such as the permission manager will then be created after the command registry exists. Today the command registry needs a ready permission manager when it is built, and that blocks the new startup order. The registry should be creatable early and still register each command's permissions with the server's permission manager.

Right now CloudCommandRegistry takes a PermissionManager in its constructor and keeps it in a final field. register() uses that field to add one Permission per command permission, with the description "Allows using /" plus the command name and PermissionDefault.OPERATORS. In the reworked CloudServer constructor, the registry is built right after the block registry. The Guice injector is created after that, and the event manager, permission manager, console sender and plugin manager all come from it. So no permission manager exists when the registry is built.

I'll have the registry take the CloudServer and call getPermissionManager() inside register(). This is the smallest change, and the lookup happens at the point of use. Adding a setter or building the registry later would also work, but both spread the ordering problem further. The catch is that if register() runs before the injector has set up the permission manager, the lookup probably returns null and fails. The default commands seem to be registered later, but I still need to check that. The constructor call in CloudServer and any other callers must move to the new signature. A test should check that registering a command with permissions adds each one to the server's permission manager with the expected description and OPERATORS default.